Several views and helpers are cluttered with casts to int on values that are already int, for example around the default widths and radius in the ring circle view. They add noise and suggest a conversion that isn't happening. Please clean them up without changing behaviour.

In RingCircleView the constructor reads right_width, error_width and my_radius through typedArray.getInt, and it uses SizeUtils.dp2px(30), dp2px(20) and dp2px(40) as the fallbacks. Each fallback carries an (int) cast. MyVoiceView assigns dp2px(120) and dp2px(30) straight to int locals with no cast, so dp2px probably already returns int, and the cast does nothing. I will confirm its return type before dropping the casts. If it returned float, the call without the cast would not compile. The same pattern shows up in BannerHelper's setDelayTime((int) (2000)), in MyVoiceView's width and height sums, and in CombinedChartManager's (int) (viewsRate * max).

For that last one, removing the cast only keeps the code compiling if viewsRate and max are ints, so I need to check both declarations. The nearby comment's example (45 × 20 → 900 / 100 = 9) also assumes multiplication before integer division. That order stays the same because the parentheses remain. Nothing here should change at runtime: the default widths, radius, measured size and chart values stay identical. A build check is enough, plus an optional layout test that checks the ring's default radius still equals dp2px(40).